The club title settings view no longer compiles against the reorganized shared utility packages. It still imports SettingsManager from the old manager package and calls ResourceHelper.formatString, which is being replaced. It needs to build again and keep showing the same level labels.

BTClubTitleSettingView imports com.veltenex.manager.SettingsManager. In getLevelName, for levels up to and including 5, it builds the label with ResourceHelper.formatString and R.string.label_club_current_level, passing the level as an Integer. Levels 6 and 7 use plain getString lookups for the admin role and the next role. The shared library now keeps SettingsManager under com.veltenex.settings, and its formatted-string helper is named getFormattedString. The other club views (look-around tabs, level view, buzz home, member view) are moving to the new names at the same time. I could add a local formatString shim, but that would leave this view out of step with those views, so I'll just update the import and the single call site.

The arguments stay the same, so the label text should not change. The Object[] varargs form should still bind the same way, but I need to check getFormattedString's exact signature. A test should pin down getLevelName at the boundaries: level 5 still produces the formatted current-level label, and level 6 produces the admin role.